The phone search page's movie results are not reliably reachable. Searching a keyword should list matching movies with their posters, and the keyword should still be in the history after going back to the search box. This flow needs to work and be covered by a test.

In SearchVodFragment, parseResults and isOperateLimited are private. Callback and listener classes that live beside the fragment, probably in the same package, cannot reach them, so a successful answer has no path into the grid. I am making both package-private rather than public, which keeps them out of the wider API. The adapter also gets a fragment field pointing at the enclosing SearchVodFragment so its helpers have a plain handle to it. isOperateLimited keeps its behaviour: the limit is inclusive, and the timestamp moves only when an operation is allowed.

The poster load chains single-letter methods (b, c, a) whose meaning is unclear. I am replacing them with Glide's named placeholder, error and crossFade(300) calls before into, matching the fix in SearchTvodFragment. The Tvod callbacks have to move to parseResponse, finishLoad and isLoading. The test should type "river", expect "River of Stars" as the first result, press back, and find "river" in historyList.